Several activities, including the profile-editing screen, spell out full package paths inline for everyday helpers: the Timber logger, RxPermissions, the aoparms annotations, ArmsUtils, DataHelper and ChatInfo. This makes the code noisy and harder to scan. In the profile screen, the SingleClick and Prefs annotations are written with full paths even though the file already imports them. I'd like these classes referred to by their simple names so the files read like ordinary Java. Logging, permission requests, click throttling and cached-account handling must behave exactly as they do now.

In this activity, several calls go through full package paths. Logging is written as timber.log.Timber.tag("dev") in the avatar update path, in both the success and error callbacks of setSelfInfo, and in the PictureSelector cancel callback. The permission request builds a com.tbruyelle.rxpermissions2.RxPermissions inline. The onClick, bindAccount and loadAccount methods carry their annotations as cn.com.superLei.aoparms.annotation.SingleClick and cn.com.superLei.aoparms.annotation.Prefs. The import block already imports SingleClick and Prefs, so those full paths repeat what the file already declares. Nothing is broken at runtime. The problem is readability and consistency. The other activities (order placement, login, evaluation) have the same habit with ArmsUtils, DataHelper, ChatInfo, RxPermissions and Timber, so I want to clean them up in the same pass.

The fix is to import each class once and use its simple name. In this file that means adding imports for RxPermissions and Timber, then shortening the annotation and call sites. A few places still use the full name while the simple name is already imported, such as SingleClick and Prefs. There I only shorten the usage. I keep the import list as it is apart from the two new lines and don't reorder it. The file already mixes aspect and annotation imports, and reordering would make the change harder to review.

The main risk is a simple-name clash. Java rejects two single-type imports with the same simple name. A class with the same simple name in the file's own package would also be hidden by the import, so that call sites silently resolve to something else. Before I add each import, I need to check the package and the existing imports for another Timber, RxPermissions, ArmsUtils, DataHelper or ChatInfo. ChatInfo is the one I would check most carefully, since a chat feature may well have its own class of that name. An unresolved or clashing name fails the build, so the compiler catches most mistakes. The shadowing case is the quiet one.

The annotation arguments stay exactly as they are, including the numeric ids = 2131296889 and value = 2000L on onClick, and key = "user_info_cache" on both Prefs methods. The ids value is written as a raw integer rather than an R.id reference, unlike the login screen. It's unclear why, and it is outside this cleanup. Changing it could alter which clicks get throttled, so I leave it alone. The JoinPoint and Factory.makeJP scaffolding in each annotated method also stays untouched. The SingleClickAspect and PrefsAspect behaviour depends on the annotation type, and that type is the same whether it is written fully qualified or imported.

Beyond this file, the same treatment applies wherever the fully qualified forms appear, using the same approach in every file. I should search the project for remaining timber.log.Timber, com.jess.arms.utils. and similar inline paths, so I don't leave a half-converted mix behind.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles cleanly and that the app behaves as before. The avatar change still logs under the "dev" tag. The storage permission request still runs with a fresh RxPermissions and the app's rxErrorHandler. The throttled click on the profile screen still ignores repeat taps within the configured window. bindAccount and loadAccount still populate the "user_info_cache" entry.